The screens that read colours and spacing from the shared theme refer to every token by a single letter, such as `.i`, `.j`, `.o`, `.e` for colours and `.a`, `.c`, `.h` for sizes. Nobody can tell from a call site whether text is primary or secondary, whether a colour marks an error, or which spacing step a row uses. Mistakes are easy and reviews are slow. I want the colour and size tokens to carry names that say what they are for, used the same way on the profile/licence screen, the EPG cards and the settings screen. Nothing on screen should look different.

The profile screen's status block picks its title colour with `C7.a_2.E(composer).i`. It uses `.j` for the explanatory text under a licence-required status and for the loading caption, `.o` for the error message, and `.e` for the progress indicator. Further down, the summary layout spaces its column and both rows with `C7.a_2.G(composer).c`, and the details column with `.a`. It also reuses `.i` and `.j` from the colour object for the summary label and the remaining-count line. All of these values are correct. What is wrong is that the reader has to remember which letter means what. The letters also collide across the two objects: `E(composer).i` is a text colour, but in the settings screen `G(composer).i` is a corner radius.

So I am giving the colour and dimension holders semantic field names and updating every reader. From how each value is used, the colour fields map as follows: `i` is `textPrimary`, `j` is `textSecondary`, `o` is `error`, `e` is `primary`, `d` is `surfaceFocused` and `c` is `surfaceCard`. The dimension fields map as `a` to `spacingXs`, `c` to `spacingMd`, `h` to `radiusMd` and `i` to `radiusLg`. This file only reads the fields, so here the work is just swapping accessors. The title, the statuses, the strings and the layout policies all stay the same.

I considered two other approaches. One is adding named getters next to the letter fields. The other is comments at each call site. Either would leave two ways to read the same token, and the letters would creep back in through new code. A clean rename makes the compiler find every stale use. I am leaving the typography accessors on `C7.a_2.L(composer)` as they are for now. I am also leaving the separate `h4.c_2` colours used for the glass background in the settings screen. Widening the scope would make the change harder to review.

The main risk is the letter reuse. A blind text replace of `.i` or `.c` would be wrong, because `.c` means `spacingMd` on the dimension object but `surfaceCard` on the colour object, and the same letters probably appear on other objects entirely. I have to go receiver by receiver: only accesses on the result of `C7.a_2.E(...)` or `C7.a_2.G(...)`. The composer group keys passed to `composer.V` and the `p(true)`/`p(false)` pairing must stay untouched. Some comments depend on that pairing, so any reformatting of the long `r2.a` calls needs care.

Besides this screen, the token class definitions themselves need the new names. The EPG cards need their radius, surface and text colours updated. The settings/background content needs its header and section title colours and its panel radius updated. Any other screen reading these objects will stop compiling until it is migrated, so a full build is my checklist. Whether anything reads these fields reflectively or through copy/equality helpers still needs a look.

This should be a pure rename with no visual effect. The useful test is a rendering comparison of the affected screens before and after. For the profile screen, that covers the licence-required, error and loading states and the summary with its two rows. For the EPG card, it covers the selected and unselected states, with and without a current program or archive. Beyond that, the build succeeding with no remaining single-letter accesses on the colour and dimension objects is the real guard.